The touch-control settings screen for the earbuds handles touch events by matching raw command numbers (3 and 4), and it starts its selected slot at a literal 1 even though its comment says it starts at the once-left slot. These magic numbers can silently drift from the command definitions in the BLE layer. The screen should take its command and slot values from their named definitions, with no change in behaviour.

Right now the TOUCH branch of the event handler switches on event.commands with bare 3 and 4. On 3 with state true it calls refreshItemViews. On 4 with state true it converts event.data to hex with ByteUtils.bytesToHex and hands that to parseTouchData. The BLE package probably already defines AIR_SET_TOUCH_MODEL and AIR_GET_TOUCH_MODEL, which I still need to check. If they are 3 and 4, switching the when branches to those constants keeps behaviour the same and ties this screen to the single source of truth, so a renumbered command cannot leave the fragment out of sync. In the same spirit, selectedIndex is initialised to the literal 1, while its doc comment promises onceLeftIndex. Using onceLeftIndex directly makes the code match the comment.

Before doing this I have to confirm that onceLeftIndex is declared before selectedIndex in the class, or at least that it is a constant. If it is an ordinary property initialised later, Kotlin would reject the reference to it at that point at compile time. I also need to confirm it equals 1, otherwise an action chosen before any slot row is opened would go to a different slot. The constants need not be compile-time values to be used as when branches, since Kotlin accepts any expression there. A test should pin that a command-4 event with state true fills the slot labels, that a command-3 event refreshes them, and that the default save target stays once-left.